The TikTok/Pangle banner listener tells callers that a banner has loaded as soon as rendering starts, before the SDK says whether rendering worked. When rendering then fails, the caller gets a load success followed by a load failure for the same request, and may try to show a banner that never rendered. A banner should count as loaded only after it has rendered successfully, and a render failure should be the only outcome reported. This listener, like the other banner listeners, should also report through `AdLoadListener2` and the shared `adutil` logger.

Today `TtBannerListener.onNativeExpressAdLoad` takes the first express ad from the list and attaches an interaction listener. It then calls `render()`, stores the view, the controller and the load time on `adResult`, and calls `onLoaded` straight away. `onRenderSuccess` is empty, while `onRenderFail` reports `onLoadFailed` with `AD_ERROR_CODE_NETWORK_TIME_OUT`. So the success signal does not depend on rendering at all. A failed render yields a loaded event and then a failed event, and the caller's state for that request ends up contradictory.

The fix is to treat `onRenderSuccess` as the moment the load succeeds. There I call the new listener's `onAdInfoReady(adResult)`, and I drop the unconditional success call after `render()`. I considered keeping the early callback and adding a "rendered" signal on top. That would leave callers holding a result that can still fail, and the other banner listeners report success only once the SDK has something ready to show. I also move the `setView`, `setAdItem` and `setLoadTime` calls ahead of `render()`. The render callbacks may well fire from inside `render()`, and if they do, `onAdInfoReady` must not hand out a result with no view or load time. The existing comment that the stored view is the `TTNativeExpressAd` still holds.

The remaining paths keep their behaviour and only get new names on `AdLoadListener2`. An SDK error and an empty list both map to no-fill through `onAdFailed`, the empty list with an empty message. A render failure still uses the network-timeout code. A click goes to `onAdClicked`. `onAdShow` calls `onAdShown` and then `onRevenue` with `adResult.ecpmData()`, in that order. I also rewrite the revenue comment to say the ecpm data holds only the placement id. The sibling interstitial loader now writes the placement id into the result's own ecpm data, and the banner loader that builds this listener probably does the same. I still need to check that before relying on the comment.

The move has to happen in step across the banner package. `MbBannerAdListener`, `MbBidBannerAdListener` and `HyperBidAdListener` switch to `AdLoadListener2` and its method names, including `onAdClosed` for hidden banners and `onAdShowFail` for display failures. The `AdLogger` import moves from `adlog` to `adutil` everywhere. Whatever constructs `TtBannerListener` must now pass an `AdLoadListener2`. I need to find those call sites and check that they expect success through `onAdInfoReady` and not at the point where rendering starts.

A test should use a stubbed express ad and confirm that `onAdInfoReady` is not called when `onNativeExpressAdLoad` returns but is called once `onRenderSuccess` fires. On `onRenderFail` only `onAdFailed` with the network-timeout code should arrive, with no success at all. If the stub fires render success from inside `render()`, the result passed on must already have its view, controller and load time set. The test should also pin the no-fill mapping for an SDK error and for an empty list, and that `onAdShown` comes before `onRevenue` on each show.